The JSON request listener callbacks in FansDialogV2 are still overridden as onSuccess. Every other caller now uses onResponse for the success callback, so these overrides no longer match. They need to match for the dialog's success handling to compile and run.

In FansDialogV2, three anonymous JsonRequestListener instances override onSuccess(JSONObject). Each handler first checks Utils.isActivityFinished(getContext()) and returns early if the host is gone. The listener's success callback is being standardized on onResponse(JSONObject), with onFailure for errors, as the club name and notice activities are also adopting. Once that happens, onSuccess with @Override probably no longer matches anything. It would fail to compile, or the dialog's reply handling would silently never run.

The fix is a rename of the method only. The bodies stay the same, including the finished-activity guard. I'm not adding an adapter or keeping onSuccess as a delegating default, because a single consistent name is cleaner. I still need to check the failure overrides in this file and search the project for remaining onSuccess overrides. A test should confirm that a successful reply reaches each dialog handler, and that nothing runs once the activity is finished.